Class initialisation of PercentageTolerance and its sibling schema interfaces (EquityStrike, Price, CutName, MimeType and others) probably fails or binds the wrong schema type. Their resolveHandle names no longer match the entries in the schema type system. Each interface's `type` should resolve correctly so the beans load and validate again.

Each generated interface holds a static `type` field. It looks up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its own class loader and resolves a handle such as "percentagetoleranceaf8btype". The type system name stays the same. The handle suffixes are probably what drifted: the hex part after the type name no longer matches the compiled type system resources. A stale handle means `type` cannot resolve, and every use of the interface breaks when it loads.

I will update each handle to the name the current type system uses, such as "percentagetolerance099atype" here. I will do the same for EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, DataProvider and the rest, all in one change. Fixing them one at a time would leave a mix of working and broken classes against the same resources. I am not changing any other part of the lookup. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.